In AppJunkCleanManager, the duplicate-photo group list is a List but is stored in a field called imageListMap and set through setImageMap, while the getter is getImageList. The mismatched "Map" naming misleads readers and callers. Naming should consistently reflect that this is a list.

AppJunkCleanManager holds the duplicate-photo results as a List<DupulicationPhotoDateGroup>, initialised to an empty ArrayList. The getter is already getImageList, but the field is imageListMap and the setter is setImageMap. Nothing about it is a map. Anyone reading the photo thread's call to setImageMap would reasonably expect a keyed structure. The clean fix is to rename the field to imageList and the setter to setImageList so all three names agree with the getter. I'm renaming rather than adding an alias setter because keeping both would preserve the confusing name. Behaviour should not change: the same list reference is stored and returned, and the default is still an empty ArrayList.

Every caller of setImageMap has to move to the new name. AppJunkDupuliPhotoThread calls it after a non-stopped scan, just before setScanFinish for the IMAGE type. I still need to search the project for any other callers of setImageMap, including reflective ones. This is a compile-time rename, so a build catches missed callers. A simple test that sets a list and reads it back through getImageList should see the same list.